Records loaded from the database lose the time of day on their CREATE_DATE and UPDATE_DATE. Only the calendar date comes through. The audit timestamps should keep the full date and time stored in the column, so that creation and update times are accurate and can be ordered.

Right now loadResultSet in GcqsModule reads CREATE_DATE and UPDATE_DATE through rs.getDate and wraps the result's getTime() in a new Date. A java.sql.Date from the driver is normally normalised to midnight, so the hours, minutes and seconds are probably lost before they reach createDate and updateDate. Changing to rs.getTimestamp keeps the time part, and since getTime() on a Timestamp still gives epoch milliseconds, the Date wrapping stays as it is. Timestamp's getTime() also folds in the whole milliseconds of the nanos field, which is fine here. I keep the existing null check and the wasNull flag updates in __flagsNul. Because the getTimestamp call in the condition is on the same column, wasNull stays meaningful. The null branch still sets the field to null.

Many other entity classes repeat the same getDate pattern for these two columns, so I'm changing them all the same way rather than leaving some records with times and others without. I still need to check whether any remaining getDate reads or write paths truncate these columns. A test should load a row whose CREATE_DATE and UPDATE_DATE have a non-midnight time and check that it comes back intact. Null columns should still give null fields and set the null flags.